SimpleCookieJar keeps every cookie the server sends, so when a response sets a cookie that is already stored, the old and new copies both stay and requests can carry stale values. A new cookie should replace any stored cookie with the same name, domain and path.

Right now saveFromResponse returns early when the PatchProxy check reports isSupport; otherwise it appends newCookies to this.cookies with addAll. There is no check for duplicates. When a server refreshes a session cookie, the list holds both the old and the new one, and whatever loads cookies for a request probably sends both. Cookie identity, as the cookie rules define it, is name plus domain plus path. So before adding, I go through each incoming cookie and remove any stored cookie that matches it on all three. I use an Iterator and its remove method so I don't hit a ConcurrentModificationException, which a removal inside a plain for-each over this.cookies would cause.

Matching only on name would be wrong, because the same name on a different path or domain is a separate cookie and must survive. Clearing the whole list would be wrong too. There is a catch. If one response holds two cookies with the same name, domain and path, both are still added, since removal only looks at cookies that were already stored. A test should store a cookie, then save a replacement with the same name, domain and path, and assert that only the new value remains. It should also assert that a cookie with the same name on a different path is kept.